The side-loaded track class has an unclear name, `MediaTrack3`, and its URL and label fields are called `url2` and `label2`. That does not match the "SideloadedTrack" wording already used in the intent error messages, and it makes the downloader's subtitle-gathering code hard to read. The class and those fields should be renamed so they are clear and consistent, with no change in behaviour.

Today the downloader base walks the track list. For each `MediaTrack3` whose type is `TrackType.SUBTITLE`, it builds a `TrackLanguage`: language goes to `languageCode`, mimeType to `codecs`, `label2` to `name` and `url2` to `label`, and it marks the entry as default. The suffixed field names and the numbered class name say nothing about what they hold. `PlayerConfig` already calls these objects "SideloadedTrack" in its error text and its `sideloadedTracks` variable. So I am renaming the class to `SideloadedTrack` and the fields to `url` and `label`, rather than adding a wrapper or an alias that keeps the odd names around.

This is a pure rename. The constructor order, the null checks on type and url, and the parcel read/write order stay as they are, so parceled data is unaffected. Every user has to follow the rename. That includes the `TrackType` import here, the builders' `create()` methods, the `PlayerConfig` fields and the intent parsing. Other callers probably exist and still need a look. I will leave the crossed name→label mapping here as it is. A test should check that a subtitle track still yields a `TrackLanguage` with the same values, and that non-subtitle items are skipped.